The coupon selection screen gets stuck in several ways. The hardware back button does nothing unless the user has just tapped the already-chosen coupon and it is unselected. After an empty first page or a network error, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so a later page is skipped. Returning to the screen or tapping "load failed" can reload from a stale page instead of the start. Back should always leave the screen, loading indicators should always stop, and reloads should start from the first page.

Right now `onBackPressed` is overridden so that it only calls `setResult(1, getIntent())` and `finish()` while `noSelect` is true, and otherwise does nothing at all. `noSelect` is only set in the adapter's `itemClick` when the tapped coupon's id equals `selectCouponId`, so in the common case it is false and the system back press is swallowed. My fix is to fall through to `super.onBackPressed()` in the else branch, so back always leaves the screen. The "return result 1" path still happens only while `noSelect` is true. Since `itemClick` calls `onBackPressed()` directly, it would now exit the screen even when the tapped coupon is still marked selected. I guard that call with `if (noSelect)` so tapping a selected coupon keeps doing nothing, as before.

The list loading has a separate problem. When `couponList` ends up empty, the success callback shows the no-coupon layout and returns early, before `loadMoreComplete` and `refreshComplete` run, so the recycler's spinners never stop. `netError` only hides the dialog and shows the error layout, with the same result. I call both completion methods in each path. In `netError` I also step `currentPageIndex` back when it is above 1. That undoes the increment from a failed load-more, so the next attempt fetches the same page. I leave page 1 alone so the index never drops below 1.

`onResume` calls `requestData()` on every resume, but it keeps whatever `currentPageIndex` was last used. After coming back from the coupon center, that could fetch a later page into a list that the clear on page 1 would not reset. I reset the index to 1 there. The `tv_load_failed` retry should restart from the beginning too, so I switch it to the existing `initPageIndex()`. That probably resets the index and requests data, but I still need to check that it calls `requestData()` itself and does not also open a loading dialog, since `startLoadingDialog()` is already called just before it.

Tests should check several things. Back with no coupon tapped finishes the activity without result 1. Tapping the passed-in coupon while it is unselected returns result 1, and tapping it while selected does nothing. Both indicators complete after an empty page-1 response and after a network error. A failed page-2 load leaves the index at 1. Resume and retry both request page 1.